The marketplace sections view model is out of step with the shared APIs it depends on. Its state flag names only e-tickets, though it really means commerce in general is allowed in this flavor. It also uses an older coroutine-scope accessor and calls the catalog use case as a function. Update it to the current conventions so it builds and reads clearly.

Right now MarketPlaceSectionsViewModel seeds its SectionsUiState with showETickets = !AppConfig.isRestrictedFlavor(). The value comes from the flavor check, yet the name ties it to e-tickets only. loadSections starts work with getCoroutineScope().launch and calls getCatalogSectionsUseCase() through invoke. The state class is probably changing to isCommerceEnabled, the base's scope helper is probably now scope(), and the use case probably exposes execute() in place of an invoke operator. If so, this file stops compiling until it follows those changes.

I will rename the flag, switch to scope().launch, and call getCatalogSectionsUseCase.execute(). The flavor logic stays as it is. The shimmer handling and the runCatching success path also keep their current behavior. Any composables that read showETickets need updating too. Tests should check that isCommerceEnabled is false on restricted flavors, and that loadSections still turns on showShimmerLoading and fills in the sections from the response.